On the brokers tab of the finance/service screen, when the broker sort modes come back empty, the pull-to-refresh never ends. The tab stays in a refreshing state and its taps stop working. The refresh should finish even with no sort modes, so the tab stays usable.

In BrokerFragment, the sort-mode request's onFinish runs after both success and error. It only acts when wayList has entries: it takes the first tab's mode id as tabId and calls initInfoData, and that load probably ends the parent refresh later on. When the list is empty, nothing tells the parent fragment, so MainServiceFragment's refresh is left running. I'll add an else branch that calls pFragment.finishRefresh() when the list is empty. I'll guard it with a null check on pFragment, since the parent reference may not be set. Ending the refresh in onFinish covers both the error path and the empty-success path in one place. I'd rather not start a data load for a tab that does not exist.

The test answers the hidden-public call and returns an empty array for SERVICE_BROKER_SORT_URL. It taps home_finance_btn, waits for the sort request, and then waits for MainServiceFragment.finishRefresh to become true. It asserts that the refresh ended.